The screens that take a client, such as the body-stat screen, the user screen and the product and scheduling screens, currently accept and pass along a type named Workout4. That name is unclear and says nothing about what the object is. The client that these screens pass around and read back from intent extras should be typed as a client, so the code reads correctly and is harder to misuse.

Right now BodyStatActivity.createIntent takes a BodyMeasurement and a Workout4 client. It puts them under "extra_body_stat" and "extra_client", and initialize reads both back with getParcelableExtra. The Workout4 name is unclear and hides that the object is a client. Other activities have the same pattern: UserActivity, ProductActivity, SectionsActivity, ProductsActivity and SchedulePairTrainingActivity all type their client parameter or extra as Workout4. I want a proper Client model type used everywhere a client crosses an intent.

I only need to change the type. The extra keys and the put/get flow stay the same, so the parcel keys written in createIntent still match what initialize reads. Client must be Parcelable, because getParcelableExtra and putExtra depend on it. That model, and whether Workout4 has other users, still need a look. Every caller that builds these intents has to pass a Client, and the fragments these activities create probably need matching signatures. A test should check that a Client put in through createIntent comes back unchanged under "extra_client", and that a null client still comes back as null.